Every enum getter in the model classes wraps its `getEnum` call in an explicit cast to the enum type, such as `(Policy)` or `(DisplayType)`. These casts are noise repeated across many files. The getters should return the result directly while keeping the same types and the same fallback values.

In this file, `getPolicy` and `getDisplayType` call `node.getEnum` with a field key and the type's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the default, then cast the result. The same pattern appears across many model classes, whatever the backing object is called (`node`, `tree`, `nodeStore`, `reader`, `store`). The casts are only needed if `getEnum` returns a general type. If it is generic, taking the default's enum type and returning that same type, each cast is redundant. I'm dropping the casts in every getter. I'm not adding per-type helper methods, because one generic accessor already covers every enum.

Before relying on this I need to confirm that `getEnum`'s signature really infers the type from the default argument. If it doesn't, none of these getters will compile. Keys, defaults and return types stay exactly as they are, so behaviour should not change. A compile of all affected classes is the main check. A test should confirm that an unset field still returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and that a stored value comes back as the right constant.